The robot chat views and related adapters and activities still route their view updates through the old ViewUtils helper. Within that helper, setVisibility and setText are called in some places and setViewVisibility in others. We want every caller moved onto the newer ViewUtils2 helper, with one consistent naming for showing or hiding a view and for setting text. The user-visible behaviour of the views must not change. RobotEvaluationView's show, hide, good-selected and bad-selected states should keep toggling the same views. Finishing this matters so that the old helper can eventually be retired.

RobotEvaluationView has four state methods: show, hide, and one each for good and bad being selected. Each one resets or sets the selected state of goodButton and badButton, then sets the visibility of margView, goodButton and badButton through ViewUtils.setVisibility. The show state makes all three VISIBLE and the hide state makes all three GONE. The good state keeps only goodButton visible, and the bad state keeps only badButton visible. Nothing is wrong with those states. The need is consistency: other views such as RobotInvoiceView and SaleProductListAdapter use ViewUtils.setText and setVisibility, while PopOnlineBannerReminderActivity already calls ViewUtils.setViewVisibility. They are being moved together onto ViewUtils2, which exposes setViewVisibility and setTextViewText.

Here the work is a straight replacement. I swap the import to ViewUtils2 and call ViewUtils2.setViewVisibility with the same view and the same VISIBLE or GONE constant in each state. I could leave this file on ViewUtils, but a mixed state would block removing the old class. I could also inline view.setVisibility, but the helper probably carries a null check that the callers rely on, since these fields may be null before inflation. Inlining would need a fresh look at each call site, so keeping a helper call is the smaller, safer step.

The edge case is whether ViewUtils2.setViewVisibility tolerates a null view the way the old setVisibility did. I still need to check its body before trusting the swap. The same goes for setTextViewText against setText: I need to see how it handles a null view and null or empty text, because the adapter passes an empty string to clear reused holders. The other files in the sweep are the adapter, the invoice view and the banner activity. I also need to search the whole project for remaining ViewUtils imports before deleting anything.

A test should pin down each evaluation state. After show, all three views are visible and neither button is selected. After hide, all three are gone. In the good state only goodButton is visible and selected, and in the bad state only badButton is. A null margView in any state must not throw.